The settings dialog hard-codes the height of every button as a bare 16, including the join toggle, the channel picker, the opening-guide toggle and Done. The same number is scattered across the file, both where buttons are first built and where they are resized or rebuilt after a click. Other GUI code is being moved onto shared layout values, so this dialog should follow. Buttons here should take their height from the same source the rest of the mod uses. Then a change to standard button height reaches this dialog too, with no chance of one call being missed. Nothing visible should change today.

The dialog builds four buttons in its layout routine: toggleButton for auto-join, channelButton for picking the join channel, guideToggleButton for the opening guide, and doneButton. Each is either constructed fresh with a height of 16 or, if it already exists, moved with setPosition and resized with setSize(width, 16). Two handlers rebuild buttons from scratch to refresh their label: the auto-join toggle and the channel selection. They keep the old x and y but pass 16 again for the height. The Done button's y is also computed as panelY + PANEL_HEIGHT - PANEL_PADDING - 16, so it sits flush with the bottom padding.

So the literal 16 carries one meaning, "button height", and it appears in about a dozen places in this file alone. Elsewhere the mod is already moving to a shared Constants class under gui.util. TitleBarLayout now reads button widths, gaps and margins from it, Dropdown reads item height and padding from it, and TextInputComponent reads its max length from it. This dialog is the odd one out. If someone later changes button height in Constants, these buttons would quietly stay at 16. Worse, the Done button's y offset is tied to that height and would drift out of alignment.

The plan is to import Constants and replace every button-height 16 with Constants.BUTTON_HEIGHT. That covers the constructors, the setSize calls, the two rebuild sites in the toggle and channel handlers, and the doneY calculation. I considered adding a private static final in this file, in the style of JOIN_TOGGLE_WIDTH and CHANNEL_BUTTON_WIDTH. But that would just recreate a local copy of a shared value, which is the problem being fixed. The widths stay as local constants because they are specific to this dialog. The height is a cross-component convention.

There are a few things to be careful about. The guide toggle's y is computed from ROW_HEIGHT and rowLabelHeight with a fixed -3 nudge. That -3 is a vertical centring tweak, not a button height, so I leave it alone, even though it was probably chosen with a 16 px button in mind. The channel dropdown is rebuilt under the channel button on every layout. Its row height is Dropdown's own concern, now DROPDOWN_ITEM_HEIGHT, and should not be confused with the button height here. I also need to confirm that Constants.BUTTON_HEIGHT is really 16. If it is anything else, this stops being a pure refactor and the panel layout, especially the Done row and the toggle rows, would need a visual check. doneWidth stays at 70 for now. It is a one-off, and whether it should use a shared minimum width is a separate question.

Beyond the import and the height replacements, nothing else in this file needs to change. Every rebuild path must use the same height as the layout path. Otherwise a button recreated after a click would be a different size than one laid out fresh, and the next layout pass would only fix that later through setSize.

For testing, the simplest useful check is that after layout, each of the four buttons has height equal to Constants.BUTTON_HEIGHT. The Done button's bottom edge should equal panelY + PANEL_HEIGHT - PANEL_PADDING. It is also worth checking that after toggleAutoJoin and after a channel selection, the recreated toggleButton and channelButton keep their previous x and y and have the shared height. That catches any rebuild site that was missed.